The test for creating a work covers only the title and description, and it drives the form with direct click calls instead of touches. A real author also has to pick a category in the category-and-audience list, and that step is never exercised. Beyond that, the description the author types lands in the language row on the form rather than the description row. I want that fixed so the text appears where it was entered. I also want the test to walk the whole flow by touch: the title, a category picked and confirmed, then the description. It should check that each choice shows on the form, that the create request carries the category, and that the new work opens.

Today the test opens `NewContributionNovelWorkEditActivity`, finds the `CreateNovelFragment` in `android.R.id.content`, and calls `performClick()` on `workNameItem`, `descriptionItem` and `createButton`, typing into the input dialog in between. It then waits for the page to finish and checks the stand-in log for a `POST /api/contribution/createContent` with the title and description. It also checks the "Work created" toast and that the started activity points at id 106. It never opens the category picker, and it never looks at what the form rows display.

That second gap hides a real fault. After the description is typed, `SearchInputUpdater` writes the text into `fragment.binding.languageItem` instead of `descriptionItem`. The author sees their description in the wrong row. The updater should set the text on `descriptionItem`, and then it still calls `updateCreateButton()` so the create button reacts as before. It also still assigns the text to `createViewModel.language`. I am not touching that assignment here, but it probably deserves its own look.

For the test, `performClick()` skips the touch path entirely, so listeners that react to real taps, or that filter repeated taps, go untested. I would rather drive each step through `GenreDetailJobTest.touch`, which I expect sends a real tap to the view. I would call `Pages.freshTap()` before each touch after the first. My guess is that it clears some "too soon after the last tap" guard, because without it consecutive touches in one test could be dropped. Touches also need views with real sizes and positions. So I pin the screen with `@Config(qualifiers = "w360dp-h640dp")` so layout produces hit-testable bounds.

The category step is the new part of the flow. Touching `categoryAndGenderItem` should bring up a `CategoryPickerFragment`. That appears asynchronously, so I wait with `DeepLink.await` until a small `picker(page)` helper finds the fragment in the support fragment manager and `Screen.row` finds a "Fantasy" row in its view. Then I touch that row and touch the confirm button, `R.id.po`. The id name says nothing about its role, so a short comment should explain it. Then I wait for the picker to go away. Between steps I have to re-look up the fragment rather than hold a stale reference, because it may be recreated or removed.

The test should then check the visible state as well as the request. `categoryAndGenderItem.getInputString()` should read "Fantasy" once the picker closes. After typing the description, `descriptionItem.getInputString()` should hold exactly the typed sentence. That check would have caught the language-row mix-up. The logged request must now also contain ` category_id=11`. That is presumably the id the stand-in uses for Fantasy, and I should confirm it against the stand-in's category data. The toast text and the detail id 106 checks stay as they are.

Edge cases worth keeping in mind are mostly about timing. The picker's list may load after the fragment attaches, which is why the await also checks for the row. Confirm may dismiss the picker asynchronously, which is why I wait for it to vanish before asserting the row text. I also update the class comment so it says the work is created by touches and that the category is part of what reaches the stand-in.